When deleting an image from the camera screen fails, for example because the device is offline, nothing deliberately handles the error. It may crash the app or disappear without a trace. A failed delete should be logged and handled quietly, so the camera screen stays usable and the problem can be diagnosed.

In the add-image click listener, when an image has not been marked deleted, I build a `DeleteImageAction` and run it with `Completable.fromAction` on the io scheduler. The result is observed on the main thread through a `CallbackCompletableObserver`, which today gets only a `CameraDeleteCompleteAction`. That observer has a success path but no error path I supply. A failing delete probably falls through to RxJava's global error handling, so whether it crashes or is dropped is not something this code decides.

I want every camera-side observer to take an explicit error consumer. I'll pass the shared `CameraLogErrorConsumer.INSTANCE` rather than writing an inline handler at each call site. The upload listener's alternative delete-complete path needs the same argument. I still need to check whether any other `CallbackCompletableObserver` users exist. On error, the completion action probably should not run, since it touches views as if the delete succeeded. A test should make `DeleteImageAction` throw, then check that the error is logged, the completion action is not run, and the app does not crash.